The add-to-cart click handler still uses the old field names on the mockup design and colouring models and the old method name on the mockup options dialog. Those classes are being renamed across the project, so this listener must follow them. Otherwise it stops compiling, and the cart comment and the purchased-user flow break.

Today, when an item is added to the cart, the listener takes the design at the clicked position from adapter.mockupDesigns and, if there is one, copies its designData into product.comment. It does the same for adapter.coloringInfos, so a colouring entry overwrites a mockup one. For users with mockupPurchased, it then calls proceedWithItem on adapter.mockupDialog. Everyone else sees the dialog shown through the support fragment manager. The model fields and the dialog method are being renamed elsewhere, so these references have to move with them. The control flow stays as it is: the null and empty checks, the colouring entry winning over the mockup one, and the purchased branch.

The risky part is choosing the field that replaces designData. I map it to fileName here. But ProductDetailsCallback and ProductImagesCallback map the same value to fontName. In MockupBaseActivity, fileName now holds the product id and fontName holds productImgDetails. So I still need to check which field really carries what used to go into the comment before I settle on it. ItemClickListener also moves to proceedToPersonalize. A test should pin down that product.comment gets the intended design value for both mockup and colouring entries, and that purchased users still skip the dialog.